The form engine's permission checks in the form lookups still go through a method on the permission-mode value. Moving that logic out of the mode type is planned as part of a wider rename. The lookups must keep exactly the same access behaviour.

Right now the lookup that returns all forms and findFormsBy filter repository results with permissionMode.hasPermission(form). Forms that fail the check are dropped quietly, and a null executor result becomes an empty list. findFormBy throws Error with FormEngineError.UNAUTHORIZED.message plus "view permission" when the single form fails the check. I am probably taking the check off FormPermissionModes, so that the mode type is plain data and does not need to know about Form. That means each call site turns into a two-argument hasPermission(permissionMode, form). Where that helper lives, and whether the old member still exists, still needs a look.

I am leaving the surrounding logic alone. The filter still happens inside the executor lambda, the null-to-empty fallback stays, and the throw in findFormBy stays. The same wave of renames touches repository parameter names elsewhere, so other callers of the old check need a search too. Tests should pin three things: the list lookups drop forms without permission and do not throw, findFormBy throws the unauthorized error text, and a null executor result still gives an empty list.